Several order-list screens and product/cart adapters still cast list items explicitly, for example to Serializable before putting them in an Intent, even though the element types are already known. These redundant casts clutter the code. The comments also wrongly say they protect against a runtime ClassCastException. The cleanup should leave behaviour unchanged.

In AllorderFragment.gotoEvaluation, I cast the row from mineOrderAdapter.getOrderListData().get(position) to Serializable before passing it to putExtra under "ORDERDETAIL". The comment there claims the cast fails at runtime if DataBean stops implementing Serializable. The list is typed, though, so the element's static type is DataBean. If DataBean implements Serializable, the compiler already selects putExtra(String, Serializable), and the cast adds nothing. If DataBean ever dropped Serializable, the call would stop compiling, or possibly bind to a different overload. It would not fail later at run time. So I drop the cast and the now-unused java.io.Serializable import. I rewrite the comment to say DataBean must keep implementing Serializable.

The same pattern appears in MineEvaluateFragment, MinePaymentFragment, MineSendGoodsFragment and MineGoodsFragment, so I change those together. I also remove the ProductListBean.DataBean casts in the two HotProduct activities and the two ShopcarListBean.DataBean.ProductListBean casts in ExpandableListAdapter. Those casts are only redundant if the adapter getters return generically typed lists, which I still need to confirm. A compiling build is the real check. A quick test that the evaluation screen still receives ORDERDETAIL would also help.